Some local variable names in the task list screen are misleading. In fetchPreviousPeriod the saved row position is called firstVisibleItem, but it holds the last visible position, the bottom row on screen. The search button handler also names its Intent `int`. Rename both so each name says what the value is, with no change in behaviour.

In TaskListActivity.fetchPreviousPeriod, the value named firstVisibleItem comes from findLastVisibleItemPosition on the calendar_events_list01 layout manager. It is then used to index the adapter's listItems and set bottomItemAtRefresh. The comment above it already calls it the last visible position, the bottom row on screen. A later reader could "fix" the call to findFirstVisibleItemPosition to match the name, and that would change which row the list scrolls back to after earlier items are prepended. So I rename the variable to lastVisiblePosition and leave the call alone, since the last-row behaviour is what the comment describes. I do the same in the matching fetchPreviousPeriod in MyEventListActivity, where the comment admits the mismatch with "despite the name".

The search click handler names its Intent `int`, which reads like the type, so I rename it to `intent`. Neither rename touches logic, so there is nothing new to test. Compiling and a quick check that the search button still opens SearchActivity is enough.